The login dialog code is harder to read than it should be. A local copy of Message.skipFlag is called tempI, which says nothing about what it holds. The comment in toXorChars describes its length check loosely. Both should say plainly what they mean, and behaviour must not change.

In initComponents, JDialogLogin reads Message.skipFlag into a local called tempI. Later it checks that value to decide whether to bump DEFAULT_WIDTH. The name hides what the value is. Calling the local skipFlag matches the field it copies, and it matches the name other methods already use for the same read, for example fireCancelButtonPressed in the elapsed-time dialog. The same rename belongs in JDialogElapsedTime's initComponents, where tempI is also incremented and written back to Message.skipFlag. In toXorChars, the comment says "shorter than 2 characters", but the condition is length == 1. An empty string never reaches that branch, so the comment should describe a one-character string.

I am not changing any logic: the condition stays skipFlag != 0, and the xor constant stays untouched. The rename has to stay local, with no clash against a field of the same name in this class; that still needs a quick check. A test could pin initComponents' width behaviour for a zero and a nonzero Message.skipFlag.